Two things go wrong in the background eraser screen. First, after I pick a background frame, the next drag makes the photo jump instead of moving exactly with my finger. Second, after I come back from the eraser, the photo is replaced by a bitmap of a different size, so it no longer matches how it was fitted before. The photo should track drags one-to-one after a frame pick and keep its fitted size, with the erased areas transparent.

When a frame is picked, the handler sets the frame bitmap on bgImageView and then overwrites mImageHeight and mImageWidth with the frame's dimensions. Those fields probably describe the photo in eraseImageView and feed the drag and matrix maths in the touch handling. So right after a pick, the first drag is computed against the wrong image size and the photo's translation does not follow the finger. These fields belong to the photo, not the background, so the fix is to stop overwriting them there rather than add any correction in the touch code.

On return from the eraser activity, the result handler resizes eraseImageView to the root size and then sets Glob.H directly. Glob.H is the raw erased bitmap, which probably does not have the dimensions of the fitted bitmap the view showed before. Setting mainBitmap instead keeps the view on the working bitmap the rest of the screen uses. I still need to confirm that mainBitmap is refreshed from Glob.H before that line, so the erased pixels actually appear.

The tests should pin both behaviours down. After a frame pick, read the erase view's image matrix, drag by (-25, 35), and check that MTRANS_X and MTRANS_Y move by exactly those amounts within half a pixel. For the eraser round trip, record the fitted bitmap before opening the eraser. After the result comes back, the shown bitmap should have the same width and height, a transparent centre, and an opaque pixel at (5, 5). The old check that the view shows Glob.H itself no longer holds and should go.